The home-categories page (which tabs the main screen shows), the "for me" sections page and the play-style page cannot be opened from settings: the root navigation has no entries that lead to them. I want each one reachable as its own settings screen. The play-style page also needs to know whether the user is premium, so it can either apply the choices or show the pro hint.

This file defines three private composable wrappers. renderSettingDc shows DaySelectionScreen, renderSettingDd shows Preferences2Screen, and renderSettingH shows TabSettingsContent after casting the child to RootChild.TabSettingsChild to get its payload. Because they are private, the central renderChild dispatcher in another file cannot call them. That dispatcher routes the RootChild variants to internal render helpers, so these three pages need helpers it can reach. I am moving them into the shared renderer file as internal functions: renderSettingDisplay, renderSettingDirectory and renderSettingHost. There, the preferences2 composables are imported under the DaySelectionScreen and Preferences2Screen aliases, which probably stand for Content and SwitchList. I then delete the private copies and their imports here, so the same three screens are not wrapped in two places.

DefaultRootComponent also needs three new Configuration objects and three matching RootChild classes. The dispatcher then sends LibraryCategoriesChild, ForMeChild and TabSettingsChild to the moved helpers instead of the old SettingDisplay, SettingDirectory and SettingHost branches. The cast in renderSettingHost is still the sharp edge, because any other child type fails it. It is only sound because the dispatcher hands it a TabSettingsChild. A test should navigate to each of the three configurations and check that the right child and screen come up. It should also check that TabSettingsChild's payload matches the premium state.